In SelectOptionLambda, the composable bodies build their shapes and translucent colours through unclear helpers: cql.a for the pill shape, cql.b(16) for the card corners, and eqa.i for alpha. This makes the UI code hard to read and unlike the rest of the codebase, which uses the standard Compose shape and colour-copy calls. Make it use the same readable forms. What is drawn must not change.

This file picks one of five composable bodies by classId. In one body the text field gets its shape from cql.a, probably the full circle or pill shape. In another, the banner card uses cql.b(16.0F) for a 16dp rounded shape. The card colours take dls.a(composer).r passed through eqa.i with 0.7F, which looks like a copy of the colour at a new alpha. The names say nothing about what they do, so a reader has to dig to learn that these are a circle shape, rounded corners and an alpha copy. The sibling files are getting the same treatment. They use RoundedCornerShapeKt.getCircleShape(), ComposeFoundationBridge.RoundedCornerShape and ComposeUiBridge.copy in place of their own opaque helpers, so I match those.

I swap each call one for one and keep the arguments: the 16.0F radius, the 0.7F alpha, and the cqj and dic types the receiving calls expect. I also add the RoundedCornerShapeKt import. The risk is in meaning. If cql.a is not exactly the circle shape, or eqa.i does something other than set alpha, the look changes. I need to check both against the bridge before swapping. A screenshot or semantics test of the mode picker and the compaction banner should show the same corner radius and a 70% alpha container as before.